The salesman info screen reads the member record through getter-style calls such as getAuditStatus(), getCertNo() and getMemberProtocalList(). That access style no longer matches how the member info model, and its protocol-file entries, expose their fields, so the screen is out of step with the model. I want the screen to read the same fields through the model's normal Kotlin property access. Behaviour must not change: read-only handling for audit status 0, masking, blurred photos, seeding the stored photo URLs and blocking the photo picker should all work exactly as they do now.

The screen's setup takes an optional memInfo and branches on its audit status. When the status is 0, it hides the gp_sales_info group, shows the incoming-sales tip, and makes the licence fields non-editable. It fills the certificate number through maskId and the name through maskName. It loads each stored ID photo with a radius-25 BlurTransformation. For any other status, it writes the raw certificate number and name and loads the photos through GlideImageLoader. In both cases it fills the phone and address and walks memberProtocalList. An entry with fileType 0 seeds bodyReq.face_photo and an entry with fileType 1 seeds bodyReq.back_photo. Both photo image views open the picker only when memInfo?.getAuditStatus() != 0, so a null memInfo still allows picking.

All of this goes through explicit get-prefixed calls. The member info class, and probably the protocol entry type too, now expose these values as Kotlin properties, so the calls no longer fit. Other parts of the project are moving the same way. One fragment reads packageLiveEvent and dis_list directly instead of calling the getters, and several screens are settling on onRxClick for clicks. I want this screen to follow the same style.

I could add getter-style functions back onto the model so this file compiles unchanged. That would leave two ways to read the same field and would go against the move happening in the other files. Instead I will change each call site here to plain property access: auditStatus, telephone, certNo, name, address and memberProtocalList on the record, and fileType and fileInfo on each list entry.

The semantics have to stay the same. The picker guard becomes memInfo?.auditStatus != 0. With a null memInfo, the safe call still yields null, null is not equal to 0, and the picker still opens for a brand-new profile. If auditStatus is nullable, memInfo.auditStatus == 0 is simply false for null, which matches what the getter comparison gave. The Elvis fallbacks to an empty string on certNo, name and fileInfo stay, and so does the safe-call forEach on memberProtocalList. That way a null list or a null URL is treated exactly as before. The blur radius, the masking helpers and the order of the writes all stay as they are. That includes the tv_phone text, which initView later overwrites with the logged-in mobile whenever a login bean exists.

Other files that call getters on the member info model, or on its protocol entries, probably need the same change. I still need to search the project for getAuditStatus, getCertNo, getMemberProtocalList, getFileType and getFileInfo before I consider this done. The unrelated click-helper and tracking-call changes in other screens belong to the same sweep, but they do not affect this file's logic.

A test should pin down both status branches. With auditStatus 0, it should check that the group is gone, the tip is visible, the number and name are masked, the fields are not editable, and taps on both photo views do not open the picker. With a non-zero status, it should check that the raw number and name appear and that the picker opens. In both cases, given list entries with fileType 0 and 1, face_photo and back_photo should be set to their fileInfo values. A null memInfo should still let the picker open.